The appointment location manager still calls helpers by older names: the "2"-suffixed location-enabled check in AppointmentArrivalUtils and the update entry point on ArrivalMonitor. Those helpers are now named differently elsewhere. Update the manager so it compiles and keeps the same access check and update behaviour.

Today accessResultForAppointmentMonitoring asks AppointmentArrivalUtils.isLocationEnabled2 whether location services are on. When they are off it returns MISSING_APP_PERMISSION, the same result as a missing fine-location permission. The update path runs only when that check yields ACCESS_ALLOWED. It then hands an UpdateListener to ArrivalMonitor.onAppointmentUpdated, which forwards didFinishUpdate to the caller's callback. The helper classes are probably being renamed in the same change, with isLocationEnabled and startUpdate as the new names. "startUpdate" describes starting work better than the event-style "onAppointmentUpdated". So I only swap the call sites. I leave the logic alone, including the shared MISSING_APP_PERMISSION result and the callback never firing when access is denied.

I need to check that no other callers still use the old names and that the new signatures take the same arguments. A test should pin two things: disabled location still maps to MISSING_APP_PERMISSION, and an allowed update still delivers the appointment through didFinishUpdate.